Calling getHeaderHeight() or getRowHeight() on a TableDecorationDto whose header or row height was never set throws a NullPointerException. These getters should instead return a plain "not set" value, so callers can read an incomplete decoration without crashing.

Today both getters return a primitive double that is unboxed from a nullable Double field, tableHeaderHeight or tableRowHeight. An unset height is therefore a null, and reading it throws. The Javadoc even documents this as the expected behaviour. I want the primitive return type kept, so existing callers keep compiling. A boxed Double or an Optional would change every call site. Returning 0.0 would look like a real, legitimate height. Double.NaN does not: callers can detect it with Double.isNaN, and it is the conventional "no value" for a double. The fix is a null check in each getter that falls back to NaN, plus updated Javadoc that says so.

The catch is that NaN never compares equal, so any caller that compares heights with == needs a look. So does any caller that relies on catching the exception. Code that does arithmetic with these values will now silently produce NaN instead of failing, which probably deserves an audit. Tests should pin down three cases for both getters: a fresh DTO returns NaN, an explicitly set value comes back unchanged, and a set value of 0 still returns 0 rather than NaN.